The home-screen test for a course's device lifecycle only checks that deregistering keeps the title and clears the device id. It never registers the course first, so it says nothing about how a registered course looks or whether it can be registered again. Deregistering also finds the stored course by its device id, not by its serial key. The wanted outcome: a course registered on this device shows its serial key under "view serial key". Deregistering clears only that course's device id and keeps its title. Registering again then gets as far as checking the course's allowed devices.

Right now `deregisterBySerialKeyKeepsTheTitle` imports a course with key "K-1", binds its card, asks for product info, and feeds `openItem` a device list naming "dev-1". It then checks that the reloaded book keeps the title "K-1" and has an empty device id. The course is never registered, so its row probably starts with no device id. In `DatabaseHelper`, the row mapping sets the file name from column 2, the same column as the device id. `updatePage` then clears `device_id` where `device_id=?` and `product_id=?`, using that file name. So deregistration is matched on the device id, despite the test's name. For a row that really is registered, the serial key is the stable identity, not the device id.

I'll make the mapping take the file name from column 1, where the code and ISBN already come from, and make `updatePage` match `serial_key` with `product_id`. I considered keeping the device-id match and only fixing the test. But that match depends on the device id still being in the row when the answer arrives. It also ties the update to a value that registration rewrites, while the serial key stays with the course.

The test needs to walk the whole cycle. First, a successful `ResultCallback` response registers the course. I reload the books and bind a fresh `ContentFragment`, as a restarted home screen would. The licence sheet's `onCreateView` stops early on a settings key read back as an int, before it loads the product. So I'll show the sheet, idle the looper, and set `sheet.items` from `queryBooks` myself. Then `ConfirmClickListener` should show "K-1" in `text_msg`. The test also needs a `Settings.Global` int under the empty key.

The deregistration answer reads the user id under the same empty preference key that registration used to store the device id. So I clear the shared preferences first, which needs the `Context` import. After that, the existing title and device-id checks stay. Last, I bind a new card from the reloaded books and click `registerButton`. The dialog should show `NewRioActivity_product_is_not_allowed`. That pins that a deregistered course can start registering again, up to where `RegisterClickListener2` stops on its empty separator. The test gets a name that says all of this.